The theremin input screen is full of bare numbers. It asks the voice pool for voice 600666 with role 7, then sets the role to 10 and the type to 5. Its touch handler compares the action against raw codes such as 5, 261, 517, 6, 262 and 518. Nobody reading it can tell which voice, role or touch event is meant, and the keyboard, scratch, shaker and vocoder screens repeat the same kind of literals. The code should say what these values mean, and the screen should behave exactly as it does now.

Today onCreate calls voicePool.getAny(600666, 7), then sets voice.role to 10, voice.type to 5 and the volume to 0.8f. The touch listener starts a sound on ACTION_DOWN, ACTION_POINTER_DOWN or the raw actions 5, 261 and 517. It releases one on ACTION_UP, ACTION_POINTER_UP or 6, 262 and 518. These raw actions are the pointer down and up codes for pointer indices 0, 1 and 2, packed into the high byte, so Android already names them ACTION_POINTER_1/2/3_DOWN and _UP. The voice id, the roles and the type need names in the shared enums and on Voice, with the same values as the current literals. Keyboard, Scratch, Shaker and Vocoder need the same treatment.

I want no change in behaviour. The obvious alternative is to switch to getActionMasked and compare against ACTION_POINTER_DOWN and ACTION_POINTER_UP only. That would also react to pointer indices of 3 and above, which is a behaviour change, so it belongs in separate work, not in a naming cleanup. The Android pointer constants are deprecated, but they equal the old literals exactly, and that exactness is what matters here. ACTION_POINTER_1_DOWN and ACTION_POINTER_DOWN are both 5, so the condition now checks the same value twice. That was already true with the literal, so I leave it.

Each new constant must carry the value it replaces: the sine id 600666, role 7 for the request, role 10 for the loop role, and 5 for the type. A test should assert these values. It should also check that the pointer constants equal 5, 261, 517, 6, 262 and 518, and that the screen still requests the same voice and sets the same role and type.